The advanced calculator screen is hard to follow because several local variables and parameters have names that don't say what they hold. The insurance note in the rate explanation is called `mPop1`. The principal figure used for the second commercial period is `RPaySS`. The price helper is `currentPrice1`. The two info-string helpers call their range bounds years, though they probably receive months. One call also appends an empty string to a value that is presumably already text. I want these names to say what they mean, with no change in what the screen shows or computes, so future fixes to the payment logic are less error-prone.

This is a readability pass. The fragment's behaviour should not move at all. In `showIncomeInfo`, the string that is either empty or `pop_assuming_rate_insurance` is stored in `mPop1`. That name reads like a popup field, but it is a local insurance note. The note is blank only when `showInsurance` is true and `insuranceNewPos == 1`, and I keep that condition exactly. Only the name becomes `insuranceNote`, which matches the comment right above it.

In `updateMonthlyInfoS2`, `RPaySS` holds the result of `cumPrinc` over the first `yearS * 12` months of the `yearAllS` term. That result is then added to `currentPayS` before `getMonthlyPay` runs with `rateS2` and `yearS2`. The name tells the reader nothing, so I'll call it `allPayS`. The arguments stay the same and the order of operations stays the same. The visibility branch on `yearS2 == 0` also stays, so the second-period payment is still computed even when it isn't shown.

In `syncCalcData`, `currentPrice1` exists only to hold `currentPrice / 10000` for one call. I'll pass that expression straight to `keepDecimals(…, 4)`. Before doing so I want to confirm that `currentPrice` is a double. The old local was typed `double`, so if `currentPrice` were an integer type, inlining could pick a different `keepDecimals` overload. The division itself would be integer division either way. The comment's example, 5,000,000 shown as 500, should still hold. `setValue` still fires its watcher, unlike the NoWatcher calls.

In the monthly-pay update, the branch without the second mortgage passes `getShowValue(monthlyPayF) + ""`. I'm dropping the `+ ""`. That only compiles cleanly if `getShowValue` returns a String, which I still need to check. If it returns a number, the concatenation was doing real conversion work and has to stay. `getMonthlyPayInfo` and `getInsuranceInfo` name their bounds `startYear` and `endYear`. Their callers probably pass month indexes into `monthly_pay_info` and `monthly_pay_info_insurance`, so `startMonth` and `endMonth` describe them better. I'll look over the call sites and the format strings to confirm that before committing to the new names. Renaming parameters doesn't change the argument order passed to `getString`.

The same kind of tidying fits the sibling screens, and I'll do it there in the same pass. In the base calculator, `monthInterestValue` and `monthInterestValue1` feed the pressure-test and proportion views, and `initPayF` holds the formatted down payment string. In the schedule list, `nowMonth` actually holds a loan year. Its row types are the bare numbers 2, 0 and 1, where the adapter's named constants would be clearer. None of these touch public signatures, so no other callers should need updating. I would still build the whole project to be sure.

Since the goal is no behavioural change, tests should pin down existing outputs rather than anything new. One test should check that the rate explanation omits the insurance note exactly when `showInsurance` is true and `insuranceNewPos` is 1. Another should check that a price of 5,000,000 syncs into the price field as 500. A third should check that the second-period monthly payment for a fixed set of rates and years matches the current value. A last one should check that the single-mortgage monthly-pay text is identical before and after.